Two doctor-app journeys are missing from the ServiceJobsTest suite. The first is the special-order list reached from the main screen. When it is empty, it shows a hint that points to "我的-服务信息", and tapping that link should take the doctor to the service settings hub. The second is the special-topic description field, which should hold no more than 500 characters. Nothing checks either behaviour today, so a broken link or an uncapped description could ship unnoticed. The tests should confirm that the empty-orders hint opens the service hub and that text typed past the limit gets cut to 500 characters.

Right now serviceHubLeadsToEachSetting builds a doctor, opens the hub through the hub(me) helper, and then walks the five rows (outpatient, tariff, out days, calendar, special) to their screens. The hub docstring names only the Finance-tab entry point. The special-order screen is a second route into the same hub. When it has no orders, its empty text carries a clickable phrase that mentions "我的-服务信息". No test covers that route. The special-topic add test checks that publishing with only a title gives "请填写完整的专题信息" and that a complete form gives "新增专题成功". It never looks at how long the description may be.

For the hub I extend the existing test rather than writing a new one, because the doctor is brand new and has no special orders, which is exactly the empty state I need. I start MainActivity, click container_main_special_order, and expect SpecialReservationServiceActivity to open. Then I wait until the decor view's shown text contains "我的-服务信息", since the empty hint probably appears only after the order request comes back. The link is a span inside the TextView empty_text, not a separate view, so a view click would not reliably hit it. Instead I cast the text to Spanned, take the first ClickableSpan, and call onClick with the hint. After that, next(orders, ServiceInfoActivty.class) checks that the right screen opens. I also update the docstring to mention this second route.

For the length cap I type 600 copies of "字" into edit_special_des, then assert that the field's text is 500 characters long. Using more than the cap is what proves truncation happens. A string exactly at 500 would pass even with no limit at all. Whether the 500 cap is enforced by a layout maxLength or by an input filter still needs a look, but the test only cares about the visible result. The check goes before fill(add, "180"), and it has to stay harmless there. The long description should not break the later publish, and fill may overwrite the field anyway, so I should confirm what fill does with it.

New imports are needed: Spanned, ClickableSpan, TextView, and SpecialReservationServiceActivity. Nothing else in the file has to change.